When a shorthand recording is paused and then stopped, the audio captured since the last file roll can be lost. Whatever is still waiting in the queue of recorded files may never reach the final conversion either, so the last part of the speech is missing from the result. The file list is also shared between the recording thread and the recognizing thread without any protection. Stopping should always convert every piece of recorded audio, including a file that was left open by a pause.

Each call to recording() opens a new PCM file through genOutputFile(). The roll step flushes and closes output, then offers mFileSavePath to filesQueue. A pause leaves the current file open. When recording resumes, genOutputFile() runs again, and the open file is probably dropped without ever being queued. On stop, the background task calls onSection(true) and then clears mFileSaveDir. That step only reads pcmList, so any paths still sitting in filesQueue are never merged in, and their audio is deleted. filesQueue is a plain LinkedList, yet one thread offers to it while another polls it.

The fix starts by turning filesQueue into a ConcurrentLinkedQueue. The code already treats it as a Queue, so I only need to swap the constructor and import the new class. In the stop path, any output still open gets closed, set to null and queued. Inside the background runnable, filesQueue is drained into pcmList before onSection(true) runs. The roll step now also sets output to null once it closes the file. That makes a null output the sign that no file is open, and recording() calls genOutputFile() only when output is null. A resumed run therefore keeps writing to the file it paused on, and the first roll queues it. An alternative is to close and queue the file at pause time. But pause may be brief, and that approach would create tiny files.

Edge cases need care. A close that throws should not queue the path, and that is already true because offer() comes after close(). Draining happens before deleteDirFiles, so no file is removed before it is read. A test should pause, then stop, and check that the last file's path reaches pcmList and that its audio is converted.